Tapping the option that is already selected in a DnaSettingRadioGroup does nothing. Callers that register a repeat-click listener on the group never hear about such taps. Settings screens need them to react when a user taps the current option again.

Right now setOnItemRepeatClickedListener throws the listener away. Its body is only a comment saying repeat clicks are not handled. In SwitchClickListener's group branch, the selected case just reads DnaSettingRadioGroup.defaultIndex into a local and then drops it. So a second tap on the selected view goes nowhere. The fix is to keep the listener in a public field, itemRepeatClickListener, next to itemSelectedListener. SwitchClickListener can then read it from the group, as it already reads selectedView, and call onItemRepeatClick(target) when the view is selected. The field can be null, so the call has to be guarded.

I am also adding a nested OnItemRepeatClickListener interface that extends unnamed.OnItemRepeatClickListener. It lets callers use the name under the group. Because it clashes with the imported name, I drop the import and fully qualify the field and the setter parameter. Callers that implement the nested interface still satisfy the setter, since it extends the base one.

A test should check three things:
- A tap on the selected item calls the listener with the tapped view.
- A tap on an unselected item does not call it.
- A tap with no listener set does not crash.